The second category filter screen no longer builds against the reworked shared filter-fragment base class and common utilities. It still uses the old accessors for the host activity, view binding, applied/pending flags and the current page fragment, a logging import at its old location, and a density helper that is going away. The screen needs to build again and behave as before: same selection, apply and clear behaviour, the same analytics names, and list edge spacing of 16dp and 80dp. That spacing should not depend on converting an already-converted pixel value a second time.

Today CategoryFilterFragment2 relies on members of BaseFilterFragment that it reads as properties or calls by old names: currentActivity(), a settable binding property, updateFilterApplied, updatePendingApply, and FilterActivity's currentPageFragment property. It imports Logger from app.logging and uses DensityUtils from app.display. The sibling filter fragments are moving to getBinding()/setBinding(), and DensityUtils is dropped from their imports as well. So this file probably no longer compiles, and I need to bring it in line with the same accessor style.

Most of the work is renaming, with no change in meaning. Every currentActivity() becomes getHostActivity(). That covers invalidating the options menu, casting to FilterActivity for the adapter and the apply paths, and passing the context to LinearLayoutManager. Binding reads become getBinding(), and the inflate in onCreateView goes through setBinding(...). In clearSelection, updateFilterApplied(false) and updatePendingApply(true) become setFilterApplied(false) and setPendingApply(true). The apply methods read the page fragment through getCurrentPageFragment(). I keep the control flow the same: the null and CategoryRefreshListener checks stay, and so does the ordering in the refresh path, where onCategoriesLoaded merges first and then forwards to getPreviousFilterFragment(this). I also change onCreateView to return a non-null View, because the sibling fragment's override does the same and it always returns the binding root anyway.

The item decoration needs more care. At present the edge spacing is DensityUtils.toPixelSize wrapped around DimenUtils.dpToPx(16) and dpToPx(80). The comment says the dp values become whole pixels, and dpToPx appears to do that on its own. The other fragments now pass DimenUtils.dpToPx(80) straight into SpacingItemDecoration. So the extra wrapping is probably a second conversion, or at best a no-op rounding. I could look for a replacement for toPixelSize, but following the siblings and passing dpToPx(16) and dpToPx(80) straight to EdgeItemDecoration is simpler and consistent. I still want to confirm that dpToPx returns an Int that EdgeItemDecoration accepts.

The tracking call currently passes categoryTrackingName. I will pass the literal "Filter - Category" together with "categories". I am not certain where that property was defined or whether it still exists. It is worth checking that the analytics screen name matches what was actually being reported before, so dashboards do not split. The Logger import moves to logging.Logger. The DimenUtils import stays, and the FilterListBinding import also stays, since the binding type itself does not change.

For edge cases, the existing `!!` on the FilterActivity cast and on selectedIds remain. If the host is not a FilterActivity, the fragment fails the same way it does now, and I am deliberately not changing that here. invalidateOptionsMenu stays null-safe through getHostActivity()?., which matters when the menu refresh runs after detach. The pending-apply computation, which compares origSelectedIds with selectedIds by ArrayList content equality, is untouched.

A test should confirm four things. Clearing marks the filter as not applied but pending, so apply sends the deselected tree. applyFilterAndStay notifies a CategoryRefreshListener page fragment with the current categories. The recycler view gets its contentDescription, a vertical layout manager and the adapter in onCreateView. The decoration receives dpToPx(16) and dpToPx(80) without a further conversion. Other files that still call the old names, or that subclass BaseFilterFragment, need the same treatment, and FilterActivity must expose getCurrentPageFragment and getPreviousFilterFragment.